The generated binding for the write-diary screen names several of its views after things they do not do. The weather icon is exposed as `ivPublish`, the mood icon as `ivDelete`, the control that hides the open option panel as `ivBack`, and the mood underline has no prefix. The same kind of mismatch exists on the picture, paragraph and edit-data screens. Anyone reading `WriteDiaryActivity` has to remember that "publish" means weather and "delete" means mood. The views should be referred to by names that match their purpose, and the screens should behave exactly as they do now.

Today `WriteDiaryActivity` stores `mDataBinding.ivPublish` as `mWeatherView`. When it restores an entry it sets that same view's image from `mWeatherList`. `setMood` puts the mood drawable into `ivDelete` and paints `moodUnderline` with a `ColorDrawable`. When a panel opens, `ivBack` becomes visible alongside `seizeASeat`, and `hideAll` sets both back to GONE. The code works, but the field names describe other actions. That makes the activity hard to follow and easy to wire wrongly later, for example by attaching real delete behaviour to what is really the mood icon.

The cause sits in the layout ids, and the binding class simply mirrors them. Adding aliases or comments in the activity would leave two vocabularies in use. Renaming the ids lets the generated fields become `ivWeather`, `ivMood`, `ivHide` and `tvMoodUnderline`, and the activity then just uses the new names. I also keep the view types as they are, `AppCompatImageView` and `RoundImageView`, so the `setImageResource`, `setImageDrawable` and `setVisibility` calls stay valid. The click listener in `ActivityWriteDiaryBindingImpl` is still attached to the same three views under their new names. The activity's click dispatch probably keys on view ids, so that dispatch needs checking and updating along with the layout.

Other screens get the same treatment. In `PictureFragment`, `applyButton`, `okButton` and `selectImageList` become `tvApply`, `tvOk` and `rvSelectImage`. In `ParagraphFragment`, `paragraphRoot` becomes `llParagraph`. In `EditDataActivity`, `ivAvatar` and `tvAddHint` become `ivBackground` and `tvUpload`. Any remaining references, including XML attributes such as constraints or `layout_below` that point at old ids, still need a search. Otherwise the build will fail at a leftover reference, or layout rules will silently fall out of place.

No behaviour should move. A test or a manual check should cover four things. Loading an existing diary shows the saved weather and mood icons. Selecting a mood updates the icon, the label and the underline colour. Opening a panel shows the hide control, and `hideAll` removes it. On the picture screen, the apply button shows or hides depending on the media permission, and the upload label counts the selected images.